The tab bars on the search results screen, the hot-list screens and the theater order details screen depend on a tab-indicator helper and navigator adapter types that sit outside the MagicIndicator library. Across screens they are called by inconsistent names (selectTab, attach, attachIndicator, bindMagicIndicator, and adapter types with unclear names). The wanted outcome is that every one of these tab bars uses MagicIndicator's own helper and adapter types directly, so they all follow a single API. Tab selection and default-tab behaviour must not change.

In SearchResultFragment the tab bar builds a CommonNavigator and keeps a TabIndicatorHelper from an `indicator` package and a NavigatorAdapter from a `navigator` package. On a tab click it stores the clicked tab's name in currentTab and calls selectTab. It then attaches the helper with attach and picks a default index: the position of currentTab in searchViewModel.strArr, or 0 when the lookup returns -1. The sibling screens call the same kind of helper with different names: selectTab, attach, attachIndicator, bindMagicIndicator. Their adapter fields are typed as NavigatorAdapter, BaseNavigatorAdapter, CommonNavigatorAdapter from `navigator`, or the unclearly named a_2. That inconsistency is the real problem. These wrappers add nothing over MagicIndicator's own classes, and the screens already import CommonNavigator from that library.

My plan is to use net.lucode.hackware.magicindicator.FragmentContainerHelper in place of the helper, with handlePageSelected for selection and attachMagicIndicator for binding. Adapter fields get typed as the library's abstract CommonNavigatorAdapter. Leaving the wrappers in place and only renaming their methods would still leave several parallel types to keep in sync. The library classes already provide exactly these calls. The library property is isAdjustMode, so the Kotlin adjustMode setter becomes isAdjustMode. I keep the order of the attach call relative to setting the navigator the same as it is on each screen. In the search fragment the default tab is still selected after attaching.

The other screens get the same treatment: OverseasStoryHotActivity, FuseHotActivity, OrderTheaterDetailsActivity and MerchantHotActivity. HotNavigatorAdapter, FilterNavigatorAdapter and the search fragment's adapter probably need to extend the library's CommonNavigatorAdapter for the new field types to compile; that still needs a check. A test should cover three things: the indicator highlights the clicked tab, the search fragment falls back to the first tab when currentTab is missing from the list, and the hot screens still send the tab's id rather than its position as curTag.